When a promo code offers several gifts to choose from, the cart gives no way to see them or to pick among them. The cart page needs a gift-choice section that shows the offered gifts and which are already in the cart. Users should be able to add, remove or replace a gift, up to the promo's limit.

The cart's Koin module already registers the cart stores as singles and the repositories as factories, one cart for the app. The galvoNix feature follows a pattern here: its store is a single built from injected dependencies, and its repository is a factory over the ApiService. The new gift-multiple feature needs the same wiring. Otherwise the GiftMultipleComponent2 lookup of GiftMultipleStore through get fails at runtime.

I register GiftMultipleStore as a single, because the component and every cart screen must share one state. The store's two constructor dependencies are probably the GiftMultipleRepository and the ProductRepository, since the loader reads store.repository and store.productRepository. I still need to check the parameter order of GiftMultipleStoreImpl. GiftMultipleRepositoryImpl takes the ApiService, so it is a factory with one get(). A test should resolve both bindings from the module and check that the store instance is shared.